The order service interface is now called OrderCenter. Several callers still use the old name IOrderSvr, either as the type or in the text of their null-check messages. Every reference should use OrderCenter, so that code and diagnostics agree and a failed lookup names the right service.

In SkillLevelPresenter, getLevels and the submit path already fetch the service with ServiceHelper.get(OrderCenter.class) and cast it to OrderCenter. The string passed to Intrinsics.checkExpressionValueIsNotNull still reads "SC.get(IOrderSvr::class.java)", though. If that check ever throws, the message points at a type the code no longer asks for, which misleads whoever reads the crash.

I will change the message to "SC.get(OrderCenter::class.java)" and leave the lookup and the casts alone, so behaviour does not change. The same stale text and the remaining IOrderSvr imports and casts live in other presenters, views and the float manager. Those need the same rename so the old name disappears from the module. A full-project search for IOrderSvr should then come back empty, and the module should still compile. No behavioural test is needed beyond that.